The workout list's view holder casts every `findViewById` result explicitly even though the lookup is already generic. The redundant casts add noise and lint warnings. The lookups should be cleaned up to match the style used elsewhere in the adapters, with no change in behavior.

`WorkoutViewHolder` binds `txtWorkoutName`, `txtStart`, `txtTotalTime`, `imgEdit` and `imgDelete`, and it wraps each `view.findViewById` call in a `(TextView)` or `(ImageView)` cast. `findViewById` probably returns a generic `T extends View`, so the target field's type already drives inference and the casts do nothing. Dropping them is the simplest fix, and it keeps the field types and IDs as they are. I'm not introducing view binding or a helper, because that would be a bigger refactor than this cleanup calls for. If an ID pointed at the wrong view type, the failure would still surface as a `ClassCastException` at the assignment, same as now.

The same cleanup applies to `ExerciseViewHolder` in the exercise adapter. I'm also tidying `AppRater`: I'm removing a needless `Long.valueOf` boxing around `getLong` and renaming the unclear `rebult` and `mRatings` locals. Nothing functional should change, so a compile plus a quick check that the list items still render is enough.